In the help desk screen's view binding, the field that holds the submit button's view for unbinding has an opaque, number-style name (view930). That makes the bind and unbind code hard to follow. It should have a name that says which view it holds. Behaviour should stay the same.

The binding class keeps the view found for R.id.submit in a private field, view930. It does this so that unbind can later clear the debouncing click listener that forwards to onClickSend, and then null the reference. The name gives no hint that it is the submit button. It sits next to target.btnSubmit, and a reader has to trace the assignment to see they are the same view. A purely numeric suffix also invites confusion if more bound views are added later.

I'll rename the field to submitView. That matches the resource id and sits beside btnSubmit without clashing. I'm naming it after the id rather than reusing btnSubmit so that it isn't mistaken for the target's field, which unbind clears separately. The field is private, so only its declaration, the assignment after findRequiredView, and the two uses in unbind need updating. No test needs to change. A smoke check that unbind still detaches the listener, so clicks no longer reach onClickSend, is enough.